RadioGroup's getSelectedIndex currently returns a derived cache key rather than the group's own recorded selection, which misleads other callers of the widget. It should report the stored selected index. The account setup screen, though, depends on the current value to pick the incoming protocol, the POP and SMTP security variants, and the default ports. Its behaviour must not change when getSelectedIndex does: choosing "pop3"/"imap" or a security option must still reset or keep ports exactly as it does today.

In the account setup screen, five places read a RadioGroup through getSelectedIndex: the two onItemEvent branches for popSecurityChoice and smtpSecurityChoice, the protocol lookup against EmailUtils.getIncomingProtocols(true), and the incoming and outgoing port defaults. Each one compares the number against a loop index over EmailUtils.getProtocolNames() or the service list. Today getSelectedIndex just forwards to computeCacheKey(), so these callers are really getting that value. RadioGroup is about to return its selectedIndex field instead, and I can't be sure that field tracks the checked buttons the same way at the moment onItemEvent fires.

The least risky path is to have these call sites ask for computeCacheKey() directly. That keeps their current meaning while getSelectedIndex changes for everyone else. I could trust selectedIndex here, but I'd first need to check where RadioGroup updates that field, and the port-reset logic depends on the value being current when the event arrives. I'll leave that for a separate look. The null guard on protocolChoice, with its fallback to 0, stays as it is.

computeCacheKey probably derives its result from the whole set of checked states, not from one remembered position. So the test helper `choose` should check the wanted button and explicitly uncheck all the others, as a user's tap would, and then fire onItemEvent with 2. The tests should confirm that picking each security option sets the matching port, and that reselecting the current security keeps the port the user entered.